The view model classes carry duplicate accessors with numbered suffixes, such as entities3, viewComponents3, filters4, sort2 and setEntities2 on ViewComponentObject. They sit beside the real properties and just forward to them. Java callers across the collection components, screens, action handling and tests use these numbered names, so the same data has two names and readers cannot tell which one is meant. The aim is one plain accessor per property: entities, viewComponents, filters, sort and so on. Every caller should use those names and the numbered aliases should go, with no change in behaviour.

Right now DCCollectionComponent reads everything through the suffixed accessors. That covers the constructor-side setup that fills viewComponents, adds filters and sets the sort. It also covers the single-"request"-entity check, scheduleRefresh's empty-entities test, mapCollection and loadRemote. setSort walks the sort chain with getInternalSort2. In ViewComponentObject these aliases are plain getters that return entities, viewComponents, sort and filters, so the Kotlin delegated properties already expose getEntities(), getFilters(), getSort() and getViewComponents() to Java. The aliases add nothing.

I want to delete the aliases from ViewComponentObject and point every caller at the primary accessors. I choose this over keeping the aliases as deprecated forwarders. The renames are mechanical and the data is identical, so a deprecation period only keeps the confusion alive. The same pattern shows up on other types: getInternalSort2 on DCSortObject, getRegions2 and getTemplate3 on DCScreenComponentObject, getComponent2 on ActionObject, getGeneratedId2 on EntityObject, getDate2 on component data, and getViewComponents2 on DCRegion. Those still need a look at their declaring classes to confirm the plain accessor exists and returns the same thing.

Behaviour has to stay the same, and the main thing to watch is mutability. ContentFactory calls addAll on the list from getEntities(), and the constructor adds into viewComponents. So the plain getters must return the same live mutable list the alias returned, not a copy. The alias's type was MutableList, but the mapped delegate's getter type should be checked to confirm it matches. setEntities2 forwarded straight to setEntities, so EventListScreenComponent can call setEntities directly. The null check on getSort() and the loop to the deepest internal sort keep the same semantics.

Other callers need updating too: DatePagerComponent, ListComponent, EventListScreenComponent, ContentFactory, ActionHandler, and the tests FilterRulesTest and InstanceParsingTest. Anything else still calling a removed alias will fail to compile, which is a helpful check. For tests, the existing ones should keep passing unchanged apart from the names. The parsed list should still have exactly one filter and the expected title, and the descending sort should still produce ids [2, 1, 3] through getSort().sortedCopy. That pins down that the plain accessors return the same objects.